The collection screen's tests only check that existing favourites are listed and that tapping a row opens the right page. Nothing checks the full round trip: favouriting a news article, favouriting a forum thread and following a board, then seeing each one appear in its list next to what was already there, then cancelling one of each by long-press and confirming it disappears. It should also stay gone when the screens are opened fresh. Without this, a regression in saving or cancelling favourites could ship unnoticed. A test covering this whole flow is wanted.

The existing tests in ActivityCollectionTest cover the read side. They open the collection screen, check that the seeded favourites appear, and check that tapping a row starts the right detail or board activity with the right extras. The last one, for example, asserts that the board intent carries fid "21" and title "酱香型". None of them change the data. The add and cancel paths (the collect button on the article page, the collect button on the thread page, the follow button on a board, and long-press-to-cancel in the lists) have no coverage at all. I want a single test that walks the whole lifecycle.

The flow goes like this. Screens.signIn signs in a user. I build ActivityNewsDetailed_ for article "102" through its generated intent builder, click mybottomnavigation_Collection, and wait for the "收藏成功" toast. Then I reset ShadowToast so the next wait can't match the stale toast. I do the same for ActivityForumDetailed_ with tid "501". There I first wait for "价格呢" so the click comes after the thread has loaded. Last, I follow board fid "1" through forumclassificationlist_collection and wait for "关注成功". The toast is the signal that the server round trip finished. Asserting right after the click would race the background work.

Next I check the lists. The new article "酒庄巡礼图集" should appear beside the existing "波尔多新酒上市", with its "头条" label and "12次" count. The post tab should show "今年的赤霞珠怎么样" beside "酱香酒的储存方法", with "红葡萄酒" and "12". The concern button starts ActivityMyConcern, which should show "葡萄酒" and "酱香型". In each list I cancel the item that was there before or the one just added, so that both directions are exercised across the three lists.

Cancelling needs a helper. Screens.find gives me the TextView, not the row, so I climb parents until the parent is a ListView. I take getPositionForView and call the list's OnItemLongClickListener directly. Robolectric doesn't dispatch long-presses realistically, so calling the registered listener is the dependable route. I find "确定" in ShadowDialog.getLatestDialog's decor view and click it. Then I wait until the text is no longer found on screen. That requires Screens.find to return null for a missing text rather than throw, which I still need to confirm in the helper. I also need to watch for the ListView recycling the row before the click lands.

Getting to the collection screen goes through AppConfig.getStartActivityIntent with the class name, probably because the user centre lives in another module. I launch from a plain Activity and build ActivityCollection from the next started intent. I put this in a collection() helper so the list can be reopened fresh afterwards. Reopening is the real check. A list that only drops a row locally would pass the in-place check but fail here, where each screen must show the survivor and not the cancelled item. For the boards list I build ActivityMyConcern straight from a new Intent, since it does not need the collection screen.

The new imports are View, RuntimeEnvironment, ShadowDialog, ShadowToast and List. No production code changes. This relies on the test backend keeping state across activity instances within the test, and on Screens.waitFor returning the visible strings. Assertion messages print the shown list so failures are readable.